In the quiz answer list, an option that was shown as correct can pass its "correct" look on to other options. After the list scrolls and item views are reused, an option that is not the right answer can still show the correct text colour, and in single-choice questions the correct icon as well. Answers then look right when they are not, which is misleading. Every option should show the correct styling only when its own state is correct, and should otherwise look exactly as it does on first display.

Right now `bind` sets the content and calls `setSelectedState`, then calls `quizView.applyAnswerState(true, …)` only when `isAnswer == AnswerState.CORRECT`. The existing comment says it already: only CORRECT changes the view and nothing undoes it. Since this is a RecyclerView holder, a view styled as correct for one item keeps that styling when it is rebound to an item in another state. `setSelectedState` resets some of it. The parts it leaves alone, going by what the correct styling touches, are the option text colour and, for single choice, the icon on the `plus_option_image` view.

To fix it I want an else branch that puts those two things back. The code already points at one option: an `applyAnswerState(false, …)` call. But I don't know that false restores the default look. It may well apply an "incorrect" style instead, so I won't rely on it. What I'll do is capture the defaults when the holder is created, before any styling: `textColors` from the `option_text` TextView and the `background` of the `plus_option_image` ImageView. Both are looked up on `quizView` through the SDK's R ids, so I need the imports for the SDK `R`, TextView and ImageView. Storing `textColors` (a ColorStateList) and not a single colour keeps pressed and disabled states intact.

Edge cases: either view could be missing from the layout, so the lookups are nullable and the restores are null-safe. The icon is only restored when the question type is not MULTI_SELECT. That matches how `applyAnswerState` gets a multi-select flag, and it avoids fighting whatever `setSelectedState` does to the icon for multi-select. The restore runs after `setSelectedState`, so it has to leave the selection styling alone. I still need to check that `setSelectedState` doesn't itself set the text colour or the single-choice icon background, because the reset would overwrite that.

A test should bind a holder with a CORRECT model, then rebind it with a non-correct model, for both single-choice and multi-select. It should check that the text colours match the inflated defaults and that, for single-choice, the icon background is the original drawable again. It should also check that a CORRECT rebind still applies the correct styling.